The main screen crashes at startup: the method that calls helper.init() and SdkHelper.init() always throws right after them. Separately, the WebView debuggability check changes the app's flags instead of only reading them. The app should start normally, and WebView debugging should follow the build's debuggable setting without altering app info.

Two defects sit in MainActivity. The method that calls helper.init() and SdkHelper.init() ends with a bare throw of null. That throws a NullPointerException every time the method runs, so whatever follows it in the activity setup never happens and the activity probably dies at launch. The fix is to delete that statement. Nothing after the two init calls in that method depends on it, so the method will simply return.

The second defect is in the cookie/WebView setup. The condition uses a compound assignment, &=, on getApplicationInfo().flags. That writes FLAG_DEBUGGABLE-masked bits back into the ApplicationInfo flags. The intent is clearly a read-only test, so a plain & is correct. The debug branch then fires exactly when the build is debuggable, and other flag bits stay intact for later readers. A test should check that the activity launches without an exception, and that the ApplicationInfo flags keep their value after the check.